Multi-valued headers are joined through an obscurely named helper, `setStackFromBottom.valueOf`, with a trailing mask and null arguments, so nobody can tell from reading it what the join does. The join should read plainly as a standard collection join, with unchanged output.

Today, each header whose values are not handled earlier is passed to `$block` as one string. That string comes from `setStackFromBottom.valueOf(values, sep, null, null, 0, null, null, 62, null)`. The separator is "; " when the name equals `saveAttributeDataForStyleable.invokeSuspend.write()` and "," otherwise. The name gives no hint that this is a join. Which prefix, postfix, limit or transform applies depends on the null slots and the 62 mask, so I can't confirm the behavior without tracing the helper. From Java I can't lean on Kotlin default parameters, so I'll call `CollectionsKt.joinToString` and spell out every argument. The prefix and postfix are "", the limit is -1 so nothing is truncated and "..." never shows up, and the transform is null. Nothing is hidden behind a mask, and the import changes to match.

The same helper is used elsewhere, for the query string joined with "&" and for the descriptor's "Name(...)" text. Comments that mention the old name also need the same treatment, and other call sites probably still need a look. A test should check several values joined with "; " for the special name and with "," for any other name, a single value passed through unchanged, and no truncation for long lists.